The province picker screen is still built on networking and list-adapter calls with unclear, single-letter names: a subscribe chain of x0, l4 and n6, a holder type g4.c_2 read through b(...), and a rounded text view coloured through h(...). Nobody can tell at a glance what the request does, which thread it lands on, or how a cell is highlighted. Other screens are being moved onto the shared HTTP callback, the standard RxJava operators and the library's readable view holder. This screen should match them without changing what the user sees or how the request behaves.

Right now getProvinceData() takes the home API's getProvinceData() observable and runs it through three calls I can only read by position. x0(RxUtils.retry(200)) looks like a retry wrapper, l4(g7.a_2.c()) looks like a switch to a scheduler, and n6(new BaseObserver<...>) subscribes and hands back something for addSubscribe. On success it calls initRv(data). That method builds a four-column GridLayoutManager and an anonymous BaseQuickAdapter typed on g4.c_2. It fetches rtv_province with b(...), sets the province name and a 16f corner radius, and colours the cell with h(...) plus setTextColor. The colours depend on whether mSelectProvinceBean's id equals the item's id.

The cause is only naming. The screen works, but these names are unclear, and the sibling screens I am converting, SchoolDetailAct and HistorytPagerListAct, now use com.taltevan.http.HttpCallback, RxTransformers.defaultTransformer(200), AndroidSchedulers.mainThread(), compose/observeOn/subscribeWith, QuickViewHolder.getView and RTextView.setBackgroundColorNormal. If I leave this screen on rx.BaseObserver and rx.RxUtils, the old helpers keep a user and the codebase carries two ways to say the same thing. So I am mirroring the pattern already applied in SchoolDetailAct rather than adding a local wrapper or keeping BaseObserver around as an alias.

I want the mapping to stay faithful. The retry count of 200 carries straight into defaultTransformer(200). I still need to check that this transformer retries the same way the old retry helper did, and whether it also sets a subscribe-on scheduler. If it does, that is fine, since observeOn(mainThread) keeps initRv on the UI thread as before. The anonymous callback overrides onSuccess, and there may be other overrides further down the class. Each one has to match a method HttpCallback actually declares, or the build fails. The subscribeWith result must still be a disposable that addSubscribe accepts.

In the adapter, only the type names and accessors change. The layout province_item, the four grid columns, the corner radius, the colour resources, and the id-based equals match all stay as they are, and so does the listener reset on every bind. The item parameter is still @Nullable and is dereferenced directly, the same as today. I am not touching that here.

Elsewhere, the same renames are happening across several files, and the old imports can only go away once nothing references them. I still need to look over the remaining callers. A check on this screen should confirm a few things. The province list still loads into a four-column grid. The stored province's cell shows the color_f2f0fe background with color_8374e8 text, and every other cell shows color_f7f8fa with color_42445c. The highlight still follows the id after a fresh fetch from the server. Finally, the request result is delivered on the main thread.